The vector icon path code in StockSummaryContent, and in the other icon builders, still uses opaque node class names such as qs2, xs2 and ms2. That makes it hard to read what each path step does. Rename them so the move, relative-line and close operations are obvious, with icon output unchanged.

The owed-icon hand in StockSummaryContent builds its path as a list of nodes. The first node is a qs2 at 12.5, 7.0. Then come an os2 and a ct2, then three xs2 relative offsets, and the list ends with the shared ms2.c singleton. That list is passed to ImageVectorBuilder.a. The same pattern shows up in ScreenContentLambda5, UiHelpers and AppHelpers. Across all of them qs2 always opens a subpath, xs2 takes signed deltas, and ms2.c closes the path. I am giving those three types descriptive names: PositionOffset, RelativeLineToOp and ClosePath. I am not touching os2 or ct2 here, because I haven't pinned down their semantics yet. The same pass also renames s50, ds2, wn0 and pb0 where those files use them.

This is a pure rename. I keep every constructor argument, the node order and the static c field, so the icons draw the same. Every reference across the project has to move together, probably including the class declarations themselves. A test could build the owed icon and compare its path nodes or rendered pixels before and after the rename.